Several UI classes resolve colors and drawables through a project-local helper, ContextCompat2, rather than the standard AndroidX ContextCompat. We want these lookups to go through the AndroidX API so the code follows the platform convention and does not depend on a bespoke wrapper.

In RelayItem the status text is built in a SpannableStringBuilder. The "status" prefix gets a ForegroundColorSpan in main_dark_gray, and for Relay.TYPE_ENGINE the value part also gets a span with colorId. Both colors are resolved through ContextCompat2.getColor. The same pattern shows up elsewhere, in snackbar colors, text colors, a progress tint and getDrawable calls. The goal is to switch all of these to androidx.core.content.ContextCompat, which offers getColor and getDrawable with the same (context, resId) shape. I am not adding a wrapper or alias; calling the library directly is simpler.

In this file that means adding the androidx.core.content.ContextCompat import and renaming both getColor calls, leaving the span ranges untouched. Files that import unnamed.ContextCompat2 explicitly get that import replaced. Others, like this one, probably find the helper without an explicit import, so they need the new import. I still need to check for any remaining ContextCompat2 references. A test should confirm the span colors still match the resolved resources.